The active-role counts by server, VIP level and role level come out inflated. A role with several dayroleactive rows for the same day is counted once per row. Each active role should count once per server and level pair, so the reported numbers match real player counts.

The query joins an active-role subquery from dayroleactive with a deduplicated roleinfo subquery. It groups by serverid, viplevel and rolelevel and counts b.roleid. The roleinfo side already selects distinct roleid, viplevel and rolelevel, but the dayroleactive side selects roleid and serverid as stored. If a role has more than one activity row for that dt and timezone, every row joins to every matching roleinfo row, and count(b.roleid) counts the role again. I want to make the dayroleactive subquery distinct on roleid and serverid. I prefer that to switching to count(distinct b.roleid): it removes the duplication at its source and keeps the counting rule the comment describes. Under that rule, a role with differing level pairs that day still counts once under each pair.

A role active on two servers still counts once per server, which fits grouping by server. The comment above the query needs a look so it still matches. The same query appears in sibling classes that group by platform or by level alone, and they need the same distinct. A test should feed duplicate dayroleactive rows for one role and check the count is one per server and level pair.